The tracking helper can report an unfollow of a talent on the current page, but it cannot report the matching follow. Callers need a way to report a follow with the same area, tab, list position and owner fields, so follows and unfollows show up together in analytics.

The existing unfollow helper, trackUnfollowTalentDefault, takes areaId, tabName, listIndex and ownerId. A follow tracker that works the same way should build a JSONObject with the identity params, add the current pageId, run the area id through buildAreaId, and add the tab name, list index and owner id. It then sends the "follow_talent" event through getSdk().track and hands the object to flushTrack. Everything sits in a try/catch that prints the stack trace, so a tracking failure never reaches the UI.

I am mirroring the unfollow signature instead of adding a boolean follow/unfollow flag to one method. Most of the other call sites in the project are also moving to explicit, named track* methods. The follow button's call sites probably still need to be wired to this. A test should check the event name, that page_id comes from the current page, and that the four fields pass through unchanged.